On the personal info screen, a van courier who has no vehicle on file gets no prompt to add one. The vehicle-entry hint should show for such couriers, and tapping the "Vehicle information" row should open the vehicle info web page. Without this, they cannot complete their profile.

The only detail-info behaviour this test class already covers is a row that opens the password confirmation fragment inside BackYardShellActivity. For the vehicle, DetailInfoFragment probably loads the courier's profile from the server, and it needs to show the carInputInfoHint view when the courier is a van type with no vehicle recorded. It also needs the carInfoInput row to launch FlashWebActivity with a URL ending in the VehicleInfo.pages route. The fake server data for courier 10001 has to describe a van with an empty vehicle record, so the fixture likely needs a look. Because the profile arrives asynchronously, I wait on the hint's visibility rather than asserting right away.

The new test logs in and opens the fragment in the shell. It checks that the hint becomes VISIBLE, and if it does not, the message lists the paths the server saw so a missing request is easy to spot. It then clicks the row and asserts that the next started activity is FlashWebActivity and that its WEB_PARAM_URL extra ends with "#/VehicleInfo.pages".